Several screens are opened for a result using bare integer request codes such as 1300, 1301 and 1306. The caller has to match those same numbers in its result handling, so the codes can drift apart unnoticed. Each screen should use a single named code that the caller shares.

Right now AdminActivity.startActivity opens the admin screen with startActivityForResult(intent, 1300), and its doc comment repeats the number. The gateway screen that receives the result probably compares against its own copy of 1300 in onActivityResult. Nothing ties the two together, so if one side changes, the role result gets dropped without any error. The other launchers have the same problem: check-in uses 1301, top-up 1302, guest list 1304, wristband 1305, URL 1306 and the scanner shadow 1337.

I'll have AdminActivity pass GatewayActivity.RESULT_ADMIN, import GatewayActivity, and make the comment name the constant instead of the number. The constants belong on the receiving side, which is the gateway screen, so the caller owns the set of codes. I'll make the same switch in the sibling launchers. The integer values have to stay exactly what they are now so results keep matching, and I still need to check that GatewayActivity defines them and uses them in its own comparisons. A test should confirm that launching the admin screen uses RESULT_ADMIN and that a returned role is still handled.